Saving a bitmap through saveBitmapToLocalFile names the file with a random number from 0 to 99, so a later save can silently overwrite an earlier image in the same directory. Every saved image should get its own name so earlier images are kept.

Today saveBitmapToLocalFile builds the name as "IMG_" plus Random().nextInt(100) plus ".png". Only 100 names are possible, IMG_0.png to IMG_99.png, so collisions are likely after a handful of saves. Because the stream opens an existing file of that name, a repeated number replaces an earlier image without warning. The directory logic, where an empty directoryName falls back to APP_FILE_DIRECTORY, is not at fault.

I could widen the Random range or use a timestamp. A wider range only lowers the odds, and a millisecond timestamp can still clash when two saves happen close together. UUID.randomUUID() makes a clash practically impossible and needs no state, so I use it and swap the java.util.Random import for java.util.UUID. Names become longer but still start with "IMG_" and end in ".png". A test should save twice into the same directory and check that two separate files exist, with names in the IMG_<uuid>.png form.